The string transform operator and its callers hold their shared mutable context in a type named kotlin.jvm.internal.b0_2, whose field is called `a`. These names say nothing about what the type is. Code and tests should use the standard Kotlin object reference holder instead, so the intent is readable and the type matches what the Kotlin runtime provides.

StringTransformOperator keeps a holder and reads its `a` field on every apply call. It casts the value to v7.l_2 and passes it to StringTransforms.transform. The holder type b0_2 has an unclear name, but from its use it is a one-slot mutable box. That is what Kotlin's Ref.ObjectRef is, with its slot named `element`. So I am switching to Ref.ObjectRef rather than keeping b0_2 and adding comments or an alias. That way callers share the runtime's own type, and nothing needs a separate wrapper. The same type appears in ProcessContinuation's counterRef, in DispatchTask's case 20 cast of arg3, and probably in com.ironsource.i6.P. All of them have to move together, or the casts fail at runtime.

In the test, I keep the check that the operator reads element fresh on each call, not once at construction. I set one map, apply, then swap in a second map and apply again. The test also confirms that unknown placeholders like {other} stay unchanged.